The login view model still casts the values read from `mobileField` and `passwordField` (to `String?` in some places, to `CharSequence?` in another), even though the fields already yield a nullable string. The casts are noise, and Kotlin may flag them as redundant. Tidy them up so the code reads cleanly, with no change to the validation order, the toasts, or the login and save behaviour.

Right now the click handler in `LoginVM` reads `mobileField.get() as String?` and `passwordField.get() as CharSequence?`. `login()` does the same for both fields when it calls `loginModel.login`, and `onSuccess` casts the mobile again before `UserSession.saveMobile`. The fields are probably `ObservableField<String>`, so `get()` already returns `String?`. Each cast is then a no-op that hides the real type. It also invites a silent `ClassCastException` if someone later changes the field's type. I'll drop the casts and let the declared types flow through. I won't add `!!` or defaults, because the existing `TextUtils.isEmpty` and `userName?.trim()` checks already handle null.

The field declarations still need a look to confirm they are typed as `String`. If they are raw or `Any`, removing the casts won't compile, and the fix belongs in the declaration instead. `TextUtils.isEmpty` takes `CharSequence?`, which accepts `String?` directly. `loginModel.login` and `UserSession.saveMobile` should already take `String?`. A test should check that the same toasts still appear in the same order: blank mobile, emoji in the name, empty password, then a password shorter than 6. On success, the mobile should be saved even when the entity is null.